Several comments and local names in the browse screen and related player and title code no longer match what the code does. Comments still explain magic visibility numbers such as "0 is VISIBLE" and "8 is GONE", although the code now uses the named View constants. Some comments refer to helpers that are not the ones being called, like TitleFormatter or CatalogText.describe. The hero-panel toggle parameter is called "scrolling" when it actually means the rail is expanded. Readers are being misled, so comments and names should describe the current behavior accurately. Runtime behavior should not change.

In BrowseFragment, setExpanded takes a boolean named scrolling and fades binding.toggle to alpha 0 when it is true and back to 1 over 180 ms otherwise. Its comment talks about rows scrolling. The method is setExpanded, though, so the flag means the rail is open. I'll rename the parameter to expanded and rewrite the comment to say the panel hides while the rail is open and fades back in when it closes. The loop over this.rails calls its variable guideRail even though the elements are HomeRail, so homeRail reads better. Elsewhere in the file, one comment explains that visibility 0 is VISIBLE right above a check against View.VISIBLE. Another credits TitleFormatter and "8 is GONE" for the original-title logic, when the code actually calls CatalogText.isDifferentTitle. Both comments are stale and confusing.

This is the same cleanup the sibling classes need. StageAdapter's comment names CatalogText.describe, but the call is CatalogText.buildItemSubtitle. DeferredReveal, SheetAnimator and PlayerEventListener all carry "0 is VISIBLE" or "8 is GONE" notes next to code that already uses the View constants. I prefer dropping the numeric explanations over keeping them, because the constants already say it. Adding more commentary would just repeat the code. Every comment keeps its real intent: the slate gets retry focus only when it is showing, an empty description collapses the meta line, and the showing flag is cleared before onClosed runs.

No logic changes. Renaming a parameter in an overriding method doesn't affect callers, and renaming a loop variable is purely local. The one thing to check is that the interface declaring setExpanded describes the same meaning, and I should probably align its name too. Existing tests should pass unchanged. If I add a test, it should confirm that setExpanded(true) animates the hero panel toward alpha 0 and setExpanded(false) toward 1.